In the music library pager screen, a first-page response that comes back with no libraries wipes the loaded list and overwrites the shared "music_lib_cache" entry with that empty answer. The cache then loses the libraries that the music library tab also relies on. An empty first page should leave the cached libraries and the current list as they are.

Today onSuccess in MusicLibPagerActivity checks only mIndex == 1. When that holds, it clears mItems and saves response.response under "music_lib_cache", and it does this before parsing "lib_list". So a page-1 answer with an empty or missing list still clears the items and replaces the cache with a response that has no libraries. The pager itself is rebuilt only when the list has items, so the tabs stay but the data behind them is gone. MusicLibFragment reads the same cache key, so it is affected too. I will parse the list first and run the clear-and-cache step only when the page is 1 and the list is non-null and non-empty. I prefer this to only skipping the cache write, because clearing mItems without rebuilding the pager would leave the tabs and the items out of step.

Elsewhere, the fragments capture the page in a local at request time, so a refresh that starts during a load-more is handled correctly. This activity still reads mIndex inside the callback, and that probably needs a look as well. A test should load libraries, answer page 1 with an empty list, and check that "music_lib_cache" still contains "lib_list".